The frame-waiting entry point on a.a_2 is called d, and a.a_2.O converts a state to an int. These opaque names make FrameAndLambdaTest and its callers hard to read. Give them names that say what they do, without changing behaviour.

Today FrameAndLambdaTest calls a.a_2.d(clock, onFrame, null, null, null, c) through TimeoutRuntimeTest.run. It checks that with lastFrameNanos at 996_000_000 and a 100 fps FrameClock, the callback receives 1006000000 and lastFrameNanos ends at 1_006_000_000. The name d says nothing, and the FrameClock doc comment has to point readers at "a.a_2.d". I am renaming the method to withFrameNanos, which matches what it does: it suspends until the next throttled frame and hands the frame time to the lambda. The rename leaves the signature and arguments unchanged, so callers need only the new identifier.

Every reference has to move together, or the build breaks. That covers this test, the call in SuspendStateMachine's resume path, the FrameClock doc comment, and the O-to-stateToInt rename in CallbackAction. The timeout code gets readable names at the same time (WallClockTimeSource, Duration, DurationKt.toDuration, HashCodes.combine). The existing test assertions keep their expected values and now confirm the rename changed no behaviour.